When refreshing achievements fails, the achievements grid in AchievementsFragment just stays empty and nothing explains why, because the exception is silently discarded. Failures should leave a trace in the device log so empty-grid reports can be diagnosed instead of guessed at.

Today refreshAchievements wraps its work, which ends in adapter.notifyDataSetChanged(), in a try with an empty catch (Exception e) block. Any failure disappears without a trace. The comment in onCreateView already admits this: if ids were null, the clear-and-refill would throw, the exception would be swallowed, and the grid would stay empty. Whatever the real cause turns out to be, nobody can tell from a device log.

I keep the catch rather than removing it. The fragment's current behaviour stays the same: it still shows an empty grid rather than crashing on a broken achievement entry. The only difference is that it writes the exception with Log.e under an "AchievementsFragment" tag, with the throwable attached so the stack trace comes through. That needs the android.util.Log import. I also update the onCreateView comment so it says the exception is caught and logged rather than swallowed. A check should confirm that a forced failure in refreshAchievements shows up in logcat with a stack trace and that the fragment still does not crash.